The search screen's code, and several other fragments, are full of casts that do nothing. Values are cast to String right after being read from collections that already hold Strings, and ints are cast to int. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In SearchFragment, three places cast to String when nothing needs converting. One fills the result rows from arrayLanguage2 and arrayLanguage1. One reads the "title" entry of a recent-search row, which is a Map<String, String>. The third reads the tapped row's key from arrayKey before it is split on "^". A get on a Map<String, String> already returns String. The list fields are probably declared with String elements too, so each cast is a no-op that only adds noise and warnings. I'll drop them. I won't add suppression annotations or change the collection types, because the generics already do the job. Before removing each cast I need to confirm the declaration of arrayLanguage1, arrayLanguage2 and arrayKey. If any of them is a raw list, the cast is doing real work and removing it breaks the build.

The same cleanup applies across the sibling fragments. They have int casts on getInt results and on int arithmetic, float literals written as casts, and String casts on getString. All of this is behaviour-neutral. A test needs little more than a clean compile plus a check that search results, recent-search selection and tapping a result still act as before.